The crop flow test checks the cropped photo against the picked region by its largest single-channel pixel difference. A lone JPEG artifact can break that check even when the crop is correct. The check should judge overall closeness so it passes on correct crops and fails on wrong ones.

Right now the crop test cuts the 50×60 region at (100, 60) out of the decoded picked photo. It then requires TestPhotos.maxDifference against the decoded result to be under 12. That measure returns the worst difference of any channel at any pixel, so one block-edge artifact from JPEG compression can push it past the limit. The crop itself is fine; the test is fragile about a single outlier.

I am replacing that helper in TestPhotos with meanDifference. It averages the absolute channel differences over all pixels of both same-size bitmaps and returns a double. In this test I assert that the mean is below 3. That bound is loose enough for compression noise. A wrong offset of the crop still shifts the whole image, so the mean jumps well above 3 and the test fails. The same-size assertion inside the helper still guards against wrong crop dimensions. Because the old helper goes away, every caller has to move to the new one, including the new EditorTest save checks, which already use it with the same bound.